The object-reading helpers in InputUtil leak file handles whenever a read fails. Each method opens a FileInputStream, wraps it in an ObjectInputStream and reads. If the stream header is corrupt, a class is missing, or readObject throws for any other reason, the catch blocks log the error but never close the file. On Android, repeated failed reads of cached objects can build up open descriptors. The file should always be closed, whether the read succeeds or fails, and the methods should otherwise behave as they do now.

Right now, in all three read paths (the context.openFileInput variant, the File variant that returns a single object, and the one that casts to List<T>), the order is: open fis, build ois, call readObject, then close fis and then ois. The close calls come only after a successful read. If the ObjectInputStream constructor throws StreamCorruptedException, or readObject throws ClassNotFoundException or an IOException, control jumps straight to the outer catch blocks. Those only log or print the stack trace, so fis stays open until it is garbage collected. That is the leak. Closing fis before ois on the success path is also an odd order, although it works.

The fix I want touches as little as possible. As soon as fis is open, I wrap everything that follows in a try whose finally closes fis. Inside that try I keep ois.close() on the normal path, which also closes the underlying stream. Calling fis.close() again afterwards is a harmless no-op for FileInputStream. I'm not switching to try-with-resources, because I can't be sure the project's minimum Android API or language level supports it, and a plain try/finally works everywhere. The existing outer catch blocks stay as they are, so an exception thrown from fis.close() in the finally is still caught and logged by the same handlers. The assignment to object and the return behaviour don't change.

Edge cases: if ois construction fails, fis still gets closed. If readObject fails after ois exists, ois itself isn't closed, but ois holds nothing beyond fis, so closing fis releases the descriptor. A good test reads a file with a corrupt or empty serialization header through each method and checks that null (or the default) comes back and that no file descriptor stays open. A second test should confirm that a valid serialized object still round-trips unchanged.